The check that decides whether a navigation event deep-links to the menu entry the activity already shows uses opaque local names, `z` and `obj`. They say nothing about what they hold, so anyone reading or debugging the comparison has to trace the logic to see which value is the result and which is the activity's current entry. The locals should carry descriptive names so the method reads clearly. Its behaviour, including its null handling and reference comparison, must stay exactly the same.

`isNavigatingToSameActivity` starts with a boolean `z` set to false. It returns true only when the event and its extras are non-null, the `TARGET_DEEP_LINK_ACTIVITY` extra is a non-null `MenuEntry`, and the activity has a current entry whose `getMenuEntry()` is the same reference. The current entry is read into `obj`, which gets a redundant null check that calls `Intrinsics.throwNpe()`. The names `z` and `obj` are what make this hard to follow. I will rename them `sameEntry` and `currentEntry`, which describe the outcome and the value held.

I am limiting this to renaming. I could collapse the nested ifs or drop the second `getCurrentEntry()` call, but the latter would change behaviour. The double read can throw if the entry becomes null between calls. The unchecked cast can raise ClassCastException. The identity comparison uses `==`, not equals. The existing comments already document all three, and the rest of the code may rely on them, so I keep them as they are. The "this.currentMenuItem!!" message text also stays unchanged. No other file needs to change, because the method signature is the same. Tests should pin down that a null event or null extras gives false, a missing extra gives false, a null current entry gives false, and only an identical `MenuEntry` reference gives true.